Our expandable-list view holders use inconsistent, ad-hoc names for populating a row ("setContent", "setCommentContent", "setGoodsContent" and similar), so reading an adapter doesn't tell you what a call does. The goods detail adapter should follow the same naming convention that the view holders across the app are moving to, so holder usage reads uniformly.

Today the goods detail adapter fills its rows by calling setContent on three holders. GoodsCommentGroupViewHolder gets a GoodsCommentRoot and GoodsDetailViewHolder gets a String, both from getGroup. GoodsCommentViewHolder gets a GoodsCommentBean from getChild. The name is vague, and in other adapters it sits next to names like setCommentContent and setGoodsContent. Those are really loading toggles, so "content" no longer means anything consistent. The holders are being renamed so that data binding is called bind. This adapter is a caller, so it has to follow along. I'm keeping the casts, the convertView/getTag reuse checks and the branching exactly as they are. Only the method name changes.

The risk is purely compile-time. Every holder class, and every other adapter that calls these holders, has to be updated together, or the build breaks. No behaviour should change. Rather than adding new tests, it's enough to confirm that the project compiles and that goods detail rows, comment groups and comment items still render the same.